The root category fetcher still returns the older AuthResult type from loadRootCategories, while the newer apiresult module's Result2 type is being adopted elsewhere. Its callers should get the newer result type, so category loading matches the other migrated fetchers and error handling stays consistent.

RootCategoryFetcher implements GetSearchCategoriesUseCase. Its loadRootCategories builds a parameter map on Dispatchers.IO, falling back to a fixed domain when no city is stored, and returns AuthResult<List<CategoryDTO.ParentCategoryDTO>>. The fetcher already takes ApiUrls from the apiresult package, so pulling Result2 from the same package is a small step. Other code, such as the certificates fetcher, is starting to use Result2 too, so this class is one piece of a wider move rather than a one-off.

Changing the return type to Result2 also means changing the matching declaration in GetSearchCategoriesUseCase, which still needs a look. The body's success and error branches probably build AuthResult values and must now build Result2 ones. Every caller that matches on AuthResult subtypes needs checking as well. I would rather move the whole signature than wrap the result in an adapter at the call sites, which would keep two result types alive. A test should confirm that a successful response gives a Result2 success holding the parent categories, and that a failed request gives a Result2 error and no exception.